The task list screen's click and observer wiring is spread across shared multi-purpose dispatcher classes, selected by numeric type codes. The task screen's back button, theme-shop button, theme observer and tutorial dismiss should each have their own dedicated handler. Then the task code reads on its own, and changing it no longer means touching the shared switches.

Today ViewClickListener has a TaskFragment constructor that sets type 15. Its onClick case 15 casts the target back to TaskFragment, checks it is non-null, and calls ViewUtils2.findNavController(taskFragment).g(). That leaves the task list. The same pattern repeats for the theme-shop button in ClickRouter case 21 and the tutorial dismiss in ClickHandler case 9. Each behaviour is buried in a switch keyed by an integer, so nothing about the task screen can be found by name.

I'm moving case 15 into its own back-click listener for TaskFragment. It calls FragmentKt.findNavController(...).navigateUp(). That probably matches what g() does, but I should confirm this before relying on it. In ViewClickListener I'm dropping both the constructor and case 15. The other type codes, such as 16 for AuthActivity, stay as they are.

Any code that still constructs ViewClickListener with a TaskFragment will stop compiling. TaskFragment itself has to switch to the new listener, and I still need to look for other callers.

A test should check that tapping back on the task list pops it off the nav stack. It should also check that the other ViewClickListener types still dispatch correctly.